When a fire's leave fails, PendingRemovalTask tries to read the failure through a `ResultUtil` wrapper and calls JVM-internal coroutine machinery directly. The failure never reaches the chat list's error notice. A failed leave should show its mapped error message. A successful leave should leave the error state alone.

PendingRemovalTask is a hand-written state machine built on kotlin.coroutines.jvm.internal.SuspendLambda. After its leave step resumes, it casts the current value to ResultUtil and asks ResultUtil.failureOf for the error. What actually comes back is a kotlin Result, so the cast and lookup do not fit. I am reading the error with Result<*>.exceptionOrNull() instead. I am also moving the base class to the project's own unnamed.pending package rather than the JVM-internal one, and importing a withContext helper from there alongside kotlinx.coroutines.withContext. The file also has INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressed, though Result's exceptionOrNull() is public. A null error means success, and errorState must stay unchanged then.

ErrorMapper gains a static map(Throwable) that delegates to toAppException, so `ErrorMapper.map(error).value` resolves. ChatViewModel has to expose what this task needs: pendingIds, an errorState that aliases its message, and the ConferenceViewModel members. Tests should cover three cases: a failed leave sets the mapped message, a successful one leaves errorState untouched, and the id is dropped from pendingIds in both cases.